The two countdown screens, the TestActivity in the Acitivity package and the one in the Activity package, keep their timer ticking after they are closed. The background thread goes on updating views that are gone and wasting work. Closing a screen should stop its countdown, and a test should prove it.

Each TestActivity starts mTimer to tick the days, hours, minutes and seconds fields every second. Neither activity cancels it in onDestroy, so the Timer thread goes on after the screen is destroyed. The fix is an onDestroy override in both activities that calls super and then mTimer.cancel(). Cancelling in onDestroy rather than onPause or onStop matches "closing the screen" and leaves the timer running while the screen is only in the background. Whether the timer is ever null at that point still needs a check in each class.

The current test uses start(screen), which gives me only the activity and no way to drive its lifecycle. I will build it with Robolectric.buildActivity(screen).setup() and keep the controller. After the existing assertions, including seconds at "30", I call pause().stop().destroy(), sleep another 1500 ms, idle, and assert that seconds still reads "30". That pins down that no tick lands after destroy, for both screen classes.